The selection dialog interface is missing several things that callers in the reader now expect from it. Those callers (plug-ins, the reader UI's dialog accessors, and screen-reader narration) need to ask whether the dialog is active or expanded. They need to hide the selection menu while another menu sits over the selection and bring it back afterwards. They need to reach the reading-streams metrics of the selection flow, and to close or show the dialog under the names they already use. Without these, code that works with the selection dialog cannot compile or behave consistently. Sensible default behaviour is wanted so existing implementations keep working unchanged.

Today SelectionDialog is an interface made mostly of default methods that forward to a small core. getMetricsPublisher forwards to getSelectionMetricsPublisher, dismiss forwards to dismissSelectionDialog, which calls close, and shouldRecordMetrics forwards to isCollectingMetrics. Callers elsewhere now use names this interface lacks. ReaderUI hands the selection dialog out as a "dialog manager" or "dialog helper" and expects closeDialog and showDialog. Other callers want isActive, isExpanded and a way to reach the reading-streams publisher. SelectionMetricsPublisher is gaining getReadingStreamsPublisher, so I can forward to that rather than store anything new.

I'm keeping with the file's pattern and adding only defaults. Then no implementing class has to change. isActive follows isOpen, and isExpanded is the negation of isCompact. closeDialog goes to dismiss and showDialog goes to addElement. Px, like the other short accessors, returns getDialog, and RJ returns the reading-streams publisher. The alternative would be abstract methods on each implementation, but that forces edits in classes that have no reason to differ.

Hiding the menu while another menu is shown needs a small listener. getMenuTracker returns a MenuTracker that calls hideSelectionMenu(false) when a menu is shown and showSelectionMenu(false) when it closes. Those two default to getDialog().hideDialog() and getDialog().visibleChanged(true). I capture `this` in a final local so the anonymous class calls the interface methods and nothing else. Because the tracker calls through the dialog, an implementation that overrides showSelectionMenu or hideSelectionMenu is still honoured. For narration, a nested NarrationApi with empty defaults and a NONE instance lets getNarrationApi return something harmless off the device, so callers never have to check for null. One edge case: getDialog() may return null in some implementation, and these defaults would then throw. I still need to look at whether any implementer can do that before a menu opens.

Tests should check that the tracker's shown and closed calls reach hideSelectionMenu and showSelectionMenu with false. They should check that isActive tracks isOpen and isExpanded is the opposite of isCompact, and that closeDialog ends in close through dismiss. RJ should return the same object as getSelectionMetricsPublisher().getReadingStreamsPublisher(), and NONE's callbacks should do nothing without throwing.